On the merchant list, if I load more merchants by pulling up and then open a merchant and come back, the list reloads the page it had reached. That page is added onto what is already there, so merchants can appear twice. Coming back from a merchant's detail screen should show a clean list with each merchant once, starting again from the first page, and a test should guard this.

MerchantListActivity.onResume runs on first display and again each time the screen comes back. It calls loadMerchants(pageNumber) with whatever page pageNumber currently names. After a pull-up load-more, pageNumber has probably moved past 1. Returning from MyMerchantDetailActivity then fetches that later page again. Since loads past page 1 seem to append, that page ends up in the list twice. I could try to remember the highest page loaded and reload every page up to it, or dedupe rows in the adapter. Both add state and complexity. Resetting pageNumber to 1 in onResume is simpler: on return the list is replaced with the first page rather than added to. I'm relying on loadMerchants treating page 1 as a replace and not an append. I should confirm that in its body. I'll also rewrite the onResume comment to say it starts again at page 1.

For the test in MerchantListTest, I log in with ChangeSteps, open the list through an ActivityController, and pull up once so the adapter holds 20 rows. Then I click the first row's linear_merchant and assert that the next started activity is MyMerchantDetailActivity. Next I drive the controller through pause, stop, restart, start and resume, and wait for the server requests. The test should pin the adapter count back at 10 and the first row's name back at the page-1 merchant, "深圳市福田区好又多便利店".